Every toast in the app is displayed through a method called `show3()` on the object that `Toaster.FACTORY.make`, `Toaster.FACTORY.create` or `Toaster.create` returns. The name is unclear: it says nothing about how it differs from an ordinary show, and it reads like a leftover. This covers the no-network, no-data and failure notices in the paged list, the "press again to exit" hint and the gallery save results. Callers should be able to show any toast with a plain, conventional `show()`, with the same text, duration and context as today, so the toast API is easier to read and use.

Right now each Toaster call site ends in `show3()`. In the paged list controller that covers four cases. The no-network check in `onRefresh` and `onLoadMore` shows "当前无可用网络" and then finishes the refresh or load-more as failed. An empty first page shows "暂无新数据". The load-more failure path shows the provider's `result.message`. The initial load failure shows "加载失败！" next to `adapter.showError`. Other sites use the same call too: the view-model observer helpers, `StatusImageView.onError`, `CommonActivity`'s startup connectivity notice, `PlayerManager` going to the background, `CatMenuAdapter`, `ImageGalleryDialog` and `ExitHintHandler`. The problem is only the naming. The method is unclear, and every caller is tied to it.

I'll move every caller to `show()` in the same pass rather than leave some on `show3()`, because a mixed set would be more confusing than either name alone. Making `show()` the display method on the Toaster result probably happens in the Toaster class itself, along with any remaining callers in other files. I still need to check that `show()` there does exactly what `show3()` did, so no caller changes behaviour. The control flow around each toast stays the same. In particular, `finishRefresh(false)` and `finishLoadMore(false)` still run after the no-network toast, and the early return still skips the request.

The edge cases are in how the toasts are built, not in the new call. Some sites pass a nullable context such as `fragment.context?.applicationContext`. `CatMenuAdapter` passes a view. Others pass an integer duration of 0. `ImageGalleryDialog` posts to `rootView` to reach the main thread. `show()` has to accept all of these the way `show3()` did. A test should pin down that each path still displays its exact message with its duration. It should also check that the paged list still ends a refresh or load-more as failed when there is no network, and that the project no longer references `show3` anywhere.